Several static fields on AppConfig that the splash config callback fills from the global config response have names that suggest file paths (effect SVGA, home background GIF, album, effect sound), while they hold numeric values, and the timeout field does not say its unit. Readers misread these fields. Rename them to size-style and unit-explicit names across the project, with values and behaviour unchanged.

Today the callback multiplies freezeTime by 1000 and hands it to AppState. It then copies videoCallCostPremium, voiceCallCostPremium, videoCallCostVip and voiceCallCostVip into AppConfig.effectSvgaPath, homeBgGifPath, albumPath and effectSoundPath, and copies vipTarget into requestTimeout. After that it computes the server time difference from the timestamp in seconds. The path-like names suggest strings, but the callback fills them with numeric response fields. So anyone reading a call site that uses them as numbers has no hint of what they hold. The bare requestTimeout name also leaves the unit open.

I rename the four fields to bannerHeight, avatarSize, cardSize and iconSize, and requestTimeout to requestTimeoutMs. I only rename. Which response field goes into which config field stays exactly as it is, so runtime values do not move. Whether a call cost or vipTarget really belongs in a size or timeout field is a separate question that still needs a look, so I don't change it here. Every declaration and reader of these fields in AppConfig and elsewhere has to change in the same step, or the build breaks. The freezeTime and time-difference logic is left alone. A test should check that after the callback runs, each renamed field holds the same response value its old name did.